The key handlers typed against DataStoreResult reach for pane visibility through a parameter whose type says nothing about panes. The contacts key-event handler should take the two-pane state by its proper type, so that key handling follows the real list and detail panes and the code reads plainly.

Right now ContactsKeyEventHandler's handleKeyDown and handleKeyUp take a DataStoreResult named result. They call isDetailPaneVisible and isListPaneVisible on it to work out whether only the detail pane is shown, since in that case list keys are not handled at all. Those are pane questions, so the parameter should be a TwoPaneManager. The DialpadEventListener interface is changing to take TwoPaneManager, and CallLogKeyHandler and DialpadActivityListener are moving along with it. So this override has to match or it won't compile.

I am only changing the parameter type. The bodies stay as they are, because the same two visibility calls exist on TwoPaneManager. I am not adding an adapter that wraps DataStoreResult, since that would keep the misleading type around. I still need to check that every caller that dispatches key events now passes the TwoPaneManager. A test should pin down a few cases: with only the detail pane visible, list keys go unhandled, and with the list pane visible, keys still reach ContactKeyHandler.handleListKeyEvent.